Creating the client with no arguments and then calling setProPath("/gateway.properties") does not pick up the key ID and secret from that file. Requests are not signed with them, unlike when the same path goes to the constructor. Setting the path either way should give the same signed requests.

Right now setProPath only stores the path in the proPath field. The constructor that takes a path probably loads the credentials from the properties file itself, likely through setKeyAndID. A client built with the no-arg constructor and configured with the setter therefore keeps whatever keys it had before. The path is remembered but never read, and later calls such as post go out without the file's key ID and secret.

I want the setter to load the keys as soon as it gets a path, by calling setKeyAndID. That keeps loading in one place, rather than copying file-reading code or making every request method check lazily whether the keys are loaded. I still need to confirm that setKeyAndID reads from the proPath field, so the value has to be assigned before the call. A null or empty path should not trigger a load, because there is nothing to read, so the setter only stores it. In the test I extend the existing constructor case rather than adding a new one. A no-arg client, given the path through setProPath, posts "{}" to /push. The test checks that the method is POST, that the request is signed with "file-key-id" and "file-secret", and that the result code is "0000".